The game-details loader must build against the reworked API layer. ApiException is moving to the network exception package, and the service and client lookup methods it calls are being renamed across the project. The two network calls in this background task need to use the current API names. The goal is for the main screen's game list to keep merging server results and installed-game archive data as it does today.

In GameDetailsLoadTask, the background work makes two independent calls, each in its own try block, so that a failure in the first still lets the second run. The first asks ServiceHolder.getService for game info matching the installed package names. The second asks ServiceHolder.getClient for download-game data covering activity.installedApps. Both calls still use the old method names, and ApiException is still imported from network.api. The API classes are being reorganised elsewhere, with similar renames in the archive, gift, news and storage loaders, so this file must follow them to keep compiling.

The fix is to rename only. I import ApiException from network.exception, switch the service call to getGamesByPackages, and switch the client call to getInstalledGames. The arguments, the null and size checks, setting hasShownGuide, and the per-call catch structure all stay as they are. I still need to confirm that the new methods keep the same return types (List<AGame> and List<DGame>) and throw the same checked exceptions, or the existing catch clauses will no longer match. A test should check that a failure in the first call still lets the second call run and populate the list.